The national-days test stops at checking that national events arrive and get stored. It never checks what a user sees: tapping a day that has national days should list them, and tapping a row should show that day's text. The test also hardcodes 2026 in the calendar-day keys. On any other year those dates no longer match the key built from the current year, so the stored-day assertions quietly drift. The test should cover the tap-through from day cell to list to text, and it should keep working whatever the current year is.

Right now NationalDaysTest builds CHRISTMAS from java.time.Year.now(). The server payloads in the storage test, though, use literal "2026-12-25" and "2026-12-24" keys, and the null check uses "CE:United States:2026-12-24". In any year other than 2026, the stored key is made from the payload date while CHRISTMAS uses the current year, so the equality check on setting(CHRISTMAS) fails. My fix is to pull the current year into one YEAR constant and build both CHRISTMAS and every payload key from it. I choose this over pinning CHRISTMAS to 2026 because the stored days probably need to line up with the month the activity shows, and that month follows the real date.

The bigger gap is that nothing checks the UI path. After the arrow presses fill nationalEventsJson, I take its first key. It looks like a cell index, so I parse it as an int and click dayCellLayouts at that index. That should open a DayEventsDialog, which I fetch with ShadowDialog.getLatestDialog(). I assert that its first event's source is "NATIONAL", which proves the row came from the national data and not from local events. Then I ask dialog.adapter for view 0 against dialog.listView and click that view. That should raise an AlertDialog with the day's text. The test needs access to events, adapter and listView on the dialog, and to dayCellLayouts on the activity; I still need to check that these are reachable from the test package.

To compare the message, I take activity.getEventsHtml(cell) as the source of truth and strip the tags with a simple "<[^>]+>" replace. I compare that to the shadow AlertDialog's message, trimmed. The risk is that HTML entities or line breaks may render differently from the plain tag-stripped string. For a plain national-day name this is probably fine, but if the text ever gets entities this assertion will need a better normaliser. The test also depends on the first key in keySet() being a valid cell. Iteration order doesn't matter here, since any key should work.

To make this compile I add imports for AlertDialog, ShadowDialog and DayEventsDialog. The rest of the test, the second start against StandInServer and the calcEnabled = 0 branch, stays as it is apart from the year in its keys. What matters is that the tap-through asserts the source and the text, not just that a dialog appeared. Alongside this, the cursor leak, the "Shafii" spelling and the country assignment in PrayerTimeSettingActivity are being fixed in other files.